When a user taps a notice in a home tab, the notice is hidden and its page opens. But the next time that tab loads, the same notice comes back as a row. A notice that has been read should stay out of the tab's list, so people don't keep seeing notices they have already opened.

Today ArticleUseCaseImpl turns each NoticeListItem from getArticleList into one NoticeItem row per notice and maps every row into a TabListRowItem. Nothing checks whether a notice has been read. Clicking a notice hides it only in the current list, so the next fetch shows it again. The read state is probably already recorded through noticeReadRepository when the notice is clicked. My fix is to drop, after flattening, any NoticeItem whose findNoticeRead(content.id) returns isRead == true. Filtering after the flatten removes single notices rather than the whole group. A null record, meaning never read, keeps the row. I still need to check that the click path writes that read flag.

In HomeTabsTest, the existing case clicks a notice and waits for feature-31.html to load. I'll extend it: launch the app again, select tab index 2, wait until a FeatureListItem row appears so the load has finished, then assert that no NoticeItem row is present.